The applet that lays out the PCU status grid is full of casts that do nothing, such as (int) on values that are already int and (int) 1 on a literal. They make the GridBagConstraints code hard to read and produce redundant-cast warnings in the compiler and IDE. The same clean-up is being done in the other applets. I want this layout code free of those casts, with the grid built exactly as it is today.

In the layout loop, c.gridy is set to (int) row_index_j+1. Each branch over col_index_i then adds alarmImage or alarmLabel to the gridBag and moves right with c.gridx = (int) c.gridx + (int) 1. GridBagConstraints.gridx and gridy are int fields, so the casts on c.gridx and on the literal 1 do nothing. row_index_j indexes the alarmImage and alarmLabel arrays. An array index has to promote to int, so it is probably an int or a narrower type, and row_index_j+1 is already an int. The casts change no value. They are only noise, and they are the reason for the warnings.

I am keeping each statement in its present form, c.gridx = c.gridx + 1 and c.gridy = row_index_j+1. Changing them to c.gridx++ or reworking the four col_index_i branches, which all look almost the same, would be a restructuring rather than a clean-up. It would also make this harder to check against the same kind of change in the other applets. Because every expression keeps its type and value, the layout should be unchanged: same cells, same insets, same NORTHEAST anchor, and the same weightx of 1.0. A check should confirm that the file compiles without redundant-cast warnings and that each image and label ends up in the same grid cell as before.